The image cache key logic in LanAsyncImageLoader uses a condition that says the same thing twice: it checks that picCaterory is positive and also that it is not zero. This makes the rule harder to read. Simplify it so the category-to-key rule is plain at a glance, with the same behaviour.

Right now both the cache lookup and the cache store in LanAsyncImageLoader build cacheKey from the filename. They put "recommend" in front of it when picCaterory > 0 && picCaterory != 0. The second test adds nothing, because any value greater than zero is already not zero. The comment above the lookup says categories 1 and 2 share the prefixed key and categories 0 and -1 use the bare name. That matches the plain picCaterory > 0 check exactly, so I cut the condition down to that in both places. The result is the same for every integer.

The lookup and the store have to stay in step. If only one of them changes, a cached drawable could be written under one key and read under another. So I edit both at once and leave the rest of the flow alone. A test should check that 1 and 2 give "recommend"+filename, that 0 and -1 give the bare filename, and that a drawable stored after loading is then found by the lookup for the same category.